The abstract base for self-loading banners is named `BaseAdView2`. The name says nothing about what the class is and looks like a leftover version suffix. Rename it so the name describes a banner base. The banner built on it should keep working as before.

`AdView2` extends `BaseAdView2`, an abstract `FrameLayout`. That base holds the placement and targeting fields, such as `publisherId`, `age` and `keyword`, plus the in-flight `requestTask` and a `screenReceiver`. Its own comment calls it the frame of a self-loading banner, but the class name only echoes the subclass with a "2" on the end. I rename the base to `BaseBannerView` and move it to a file of the matching name, keeping the same package. The rename touches the class declaration and the constructor. I could add a deprecated `BaseAdView2` alias that forwards to the new class. That would keep two names alive for one concept, so I rename outright.

In this file, `AdView2` only needs a new import and a new `extends` clause. Its fields and the `MNGAd` implementation stay as they are. Other subclasses or references to `BaseAdView2`, such as other banners, tests, or proguard rules that keep the class by name, still need a search and an update. A compile of the module catches any missed Java reference, but not a string in a rules file. A test should check that `AdView2` still builds through the three-argument constructor and remains a `FrameLayout`.